In ResumeRunnable the field names are swapped against what they hold. The continuation sits in a field called `dispatcher`, and the HandlerContext sits in one called `block`. That makes the class confusing to read and easy to misuse. Each public field should be named for what it holds.

Today the constructor takes a CancellableContinuation and a HandlerContext. It stores the continuation in a public field named `dispatcher` and the context in one named `block`. `run()` then calls `dispatcher.resumeUndispatched(block, Unit.INSTANCE)`. That call is correct, but it reads as if the dispatcher were being resumed on a block. The names have probably drifted, and the field types make the mismatch obvious. I will rename the continuation field to `continuation` and the HandlerContext field to `dispatcher`. That matches the HandlerContext role as the dispatcher passed to `resumeUndispatched`.

In the constructor the parameter `continuation` now shadows the field, so that assignment needs `this.`. Behaviour stays the same: `run()` still resumes the continuation undispatched on the context with `Unit.INSTANCE`. The fields are public, so other code that reads `dispatcher` or `block` still needs a look. An existing read of `dispatcher` would now get a HandlerContext instead of the continuation, and the compiler only flags it if the types conflict. A test should check that running the runnable resumes the given continuation undispatched on the given HandlerContext.